The pull-to-refresh header in CollectionDetailActivity, and likewise in ScanPictureActivity, is set up by calling setType with a bare 1. Nobody reading these screens can tell which header style that number picks. The call should say plainly that it wants the header variant without location and with weather, so the setup is readable and less likely to be changed wrongly.

Right now CollectionDetailActivity calls pull_refresh_pcfl.getPtrClassicHeader().setType(1, R.color.color66), and ScanPictureActivity calls setType(1) on its header. The literal 1 picks a display mode on the refresh header, but nothing at the call site says which mode. PtrOneTakeDefaultHeader already names this mode TYPE_NO_LOCATION_ADD_WEATHER, so I'll pass that constant in place of the number and import PtrOneTakeDefaultHeader in both activities. I'm referencing the header's own constant because it keeps the meaning next to the code that reads it, whereas a local constant in each activity could drift from the header.

Runtime behavior should not change, but only if TYPE_NO_LOCATION_ADD_WEATHER still equals 1, so I need to confirm its value before relying on that. The R.color.color66 argument and the PtrHandler setup stay as they are. Other screens that call setType with raw numbers probably need the same treatment, and I should search for those. A unit test should not be needed. A quick manual pull-to-refresh on both screens can confirm the header looks the same as before.